The scan screen (ScanActivity) no longer fits the rest of the app. It still imports its base activity and image engine from old package locations that the other screens have moved away from. Its logging and JSON calls go through classes with unclear short names (b_2, e_2), so nobody can tell what they do. I want it to use the same shared base activity, image engine, logging and JSON libraries as the neighbouring code. Scanning from the camera and from a gallery image must keep behaving exactly as it does now.

Today ScanActivity extends an AppActivity from app.pet.core.base and imports ImageEngine from app.pet.core.helper. The camera callback onResult serialises the HmsScan array with new e_2().z(result) and passes the string to b_2.i. The gallery branch logs the picked image's real path, decodes the bitmap in photo mode for QR and Data Matrix only, and logs the decoded array the same way. The catch in the id-handling code calls b_2.j(e). The names e_2 and b_2 and their methods are unclear. In context they look like a JSON serialiser and a logger.

Files that change alongside this one already show the target. LoginHelper and FlowViewGroup take their base classes from app.base, PictureHelper and FlowViewGroup take ImageEngine from cn.jalvanex.pet.engine, and they import Timber, with LoginHelper using Gson's toJson. I could keep the short-named helpers and only fix the two base imports. That would leave this screen as the one place still depending on them, which works against the whole point of the move. So I switch the imports to app.base.AppActivity and cn.jalvanex.pet.engine.ImageEngine. Each JSON log becomes new Gson().toJson(...) passed to Timber.i. The catch logs the exception with Timber.i(e). The log text prefix stays "result= ".

The scanning logic itself stays as it is. Only the first result is used, and only when it is non-null and its original value is non-empty. Empty frames are still ignored. The gallery decode options keep QRCODE_SCAN_TYPE and DATAMATRIX_SCAN_TYPE with photo mode on. If a decode returns null, Gson serialises it to the text "null" rather than throwing, so the log call stays harmless before the null check runs. A malformed id still lands in the catch, gets logged, and leaves the scanner open.

Beyond this file, the project needs Gson and Timber available as dependencies. I also still need to check that a Timber tree is planted at startup, or these logs go nowhere. The relocated AppActivity and ImageEngine have to exist at their new paths with the same API this screen relies on. A check should confirm the screen compiles and that scanning a valid code from the camera and from a picked image still reaches handleScan. An empty decode should not reach handleScan.